Artifact tooltips currently stop at the salvage hint. Affix lines appear in no particular order and do not show their roll ranges. A player holding a Whittling omen or a Hinekora's Lock gets no preview of what the next craft would do. Tooltips should order affixes, show ranges inline, and show these previews, so players can plan crafts.

Right now the tooltip handler adds the salvage line when the artifact has a real tier (not null and not UNTIERED) and then returns. The affix lines that are already in the tooltip are left in whatever order they arrived, with no range information. I want to reorder them and add their ranges on every artifact tooltip, so both steps run straight after the salvage hint and before anything that depends on the player. The whittling and Hinekora previews need the viewing player. I take it from event.getEntity() and return early if it is null, which can probably happen during early client tooltip builds.

whittlingPreviewBias and hinekoraPrediction each return null when nothing applies. In that case I skip the highlight and skip appending lines. The helpers on DXDArtifactGenerator (orderAffixTooltipLines, applyAffixRangesInline, highlightWhittlingTarget) live elsewhere and still need writing or checking. Tests should pin down the affix ordering, the inline range text, the highlighted whittling target, the appended prediction, and that a tooltip with no player only gets the ordering and ranges.